The VSim request classes, GetTopListReq among them, declare and throw exception types from the networkkit API package named OrderException and ServiceException4. Those names say nothing about the failure. Encoding failures and network failures should be reported through the project's own clearly named exception types, so callers can tell what went wrong.

Right now GetTopListReq.encode() puts the last known list version under "ver" in a JSONObject and hands the string to encodeParam. It declares OrderException, ServiceException4 and hl2. A JSONException is wrapped in an OrderException, which suggests an order problem when the real problem is a failure to build the request body. I want the catch to throw SkytoneReqEncodeException with the same message. The throws clause should list SkytoneReqEncodeException and SkytoneNetworkException in place of the old pair. I keep hl2 because I'm not touching it here. Its meaning is unclear, so it stays as it is.

This is one slice of a sweep across the message package: ReportAgreementRequest, GetFaqsRequest, GetCouponsReq and the rest get the same treatment. I rename in place rather than adding a wrapper so that overrides stay consistent with one another. BaseVSimRequest.encodeParam and the callers that catch these exceptions still need a look to confirm their declarations match. A test should check that a JSON failure surfaces as SkytoneReqEncodeException with the message unchanged.